Several local variable names in the process status service say the wrong thing, and that makes the node-status logic harder to follow than it needs to be. In the loop over historical approvals, the variable that holds a process definition id is called as if it held an instance id. The history PO variable has a stray "m" in its name. The colour looked up for a node's border is named as a font colour. Anyone reading or changing how node statuses and colours are resolved is misled. The names should match what they hold, and behaviour should stay exactly the same.

In the loop over `histApproves`, I read the definition id first from `bpmInstRepository.get(procInstId)`. If that gives nothing or an empty id, I fall back to `bpmInstHisRepository.get(procInstId)`. The result goes into a local called `bpmInstanceId`, and that name is wrong, since the value comes from `getProcDefId()` and is then passed to `bpmDefineReader.getNode` and `getStartEvent`, which take a definition id. A reader could easily think an instance id is being passed to the define reader. The history PO is held in `bpmInstHismPo`, which looks like a typo. Lower down, the value from `colorMap.get(status)` is stored in `fontColor` but only ever given to `setBorderColor`.

The fix is to rename these three locals to `procDefId`, `bpmInstHisPo` and `borderColor`. I considered adding a helper that resolves the definition id from the running and history instances. That would change the structure, though, and the aim here is clarity without any change to control flow. The fallback order stays the same: running instance first, then history, and only when the first gives nothing or an empty id. The "startNode" resolution stays the same too. That step still dereferences the result of `getStartEvent` without a null check. I am not changing that here, but it is worth noting.

All of these are method-local, so nothing outside the method depends on them. The same kind of cleanup is going into related utilities as well. In `NotifyUtil` the notify parameter is renamed. In `BpmPermissionUtil` the `account` parameter becomes `userId`. `BpmTaskActionServiceImpl` gets `instIds` in place of `taskIds`. I will keep each rename consistent inside its own scope so that no stale reference is left behind.

Since nothing should change in behaviour, a test should pin the current results. First, for an approval whose running instance has a definition id, the node gets the status and border colour from `colorMap`. Second, when the running instance is missing or its id is empty, the history instance's definition id is used. Third, a "startNode" key is stored under the start event's real node id. Fourth, a status that has no colour mapping still gives a null border colour.